The view binding class for the screen where a user buys an API key keeps the views it attaches click listeners to in private fields. Their names look like hexadecimal numbers, so a reader cannot tell which field holds the WeChat Pay option, which holds the Alipay option and which holds the pay button. That makes the bind and unbind code hard to review and easy to get wrong when a view is added or removed. The fields should carry names that say which view they refer to. Binding and unbinding behaviour must not change, and the purchase-success screen's binding should be brought in line the same way.

Right now the constructor looks up three views that get click listeners. It fetches `id_sl_wxpay` and `id_sl_alipay`, casts each to `ShadowLayout` and assigns it to `mSlWxpay` or `mSlAlipay`. It fetches `id_sl_pay` only for its click handler. Each view is also stored in a private field (`view7f0800f0`, `view7f0800e8`, `view7f0800ed`) and gets a `DebouncingOnClickListener`. The only other use of these fields is in `unbind`, which clears each listener and then nulls the field. Where these names come from is unclear, but they say nothing about which view they hold. To pair a field with its view you have to trace the assignment back to the `findRequiredView` call above it.

The fix is to rename them after the view IDs: `wxpayView`, `alipayView` and `payView`. Another option would be to drop the extra fields for the two payment options and clear the listeners through `target.mSlWxpay` and `target.mSlAlipay`. But `unbind` probably nulls the target's fields before it reaches the listener cleanup; the comment placement after `target.mTvWx = null` suggests so, but that needs checking. The pay button also has no target field at all. Keeping one field per clicked view and only renaming it keeps the structure the same across all three views, and it leaves the cleanup order exactly as it is.

The fields are private, so each rename only has to be applied to its assignment in the constructor and to its two uses in `unbind`. If any use is missed, the class will not compile, so nothing can slip through silently. The pairing must stay correct: the field assigned from `id_sl_wxpay` must be the one whose listener is cleared as `wxpayView`, and the same goes for the other two. The purchase-success binding has the same pattern for `id_sl_contact_service` and `id_rl_copy`. I am renaming those to `contactServiceView` and `copyView` at the same time so the two screens read alike.

Behaviour should not change at all. A test that binds the activity, checks that each of the three views has a click listener and that clicks still reach `OnClick`, and then calls `unbind` and checks that every listener is null would lock in the cleanup. Running the same test against the success screen would catch a field swapped during the rename.